Debug logging is switched on by several different flags. Some code checks DebugFlags.enabled, some DebugFlags.logsEnabled, and some DebugFlags.loggingEnabled. Because of this, one place can log while another stays silent in the same build. All logging guards should follow the app's single logs switch, BuildVars.LOGS_ENABLED, so that verbose output is turned on and off in one place.

In ContactUpdatesBuilder, applyUpdates and addContact write their "UpdatesBuilder.apply contacts updates" and "UpdatesBuilder.add contact = …" debug lines only when DebugFlags.enabled from com.mimezo.tasks2 is set. Elsewhere the same job is done by DebugFlags.logsEnabled or DebugFlags.loggingEnabled. Whether those three names always agree is unclear, so logging can be inconsistent from one area to another. I'll gate on com.mimezo.messenger.BuildVars.LOGS_ENABLED and swap the import. Keeping DebugFlags and making its fields point at BuildVars would only hide the split behind an alias.

The logic of each method stays exactly as it is. Only the guard condition changes, and the unused tagFormatter local stays where it is. The same swap has to happen in every other file that reads any DebugFlags field, including ones that only copy the value into a local. After that I need to check whether DebugFlags still has any readers before deciding whether it can go. A test should confirm that addContact and applyUpdates emit their debug lines exactly when LOGS_ENABLED is true and stay silent when it is false.